A queued video at the head of the upload queue blocks everything behind it. When video is restricted to Wi‑Fi and the phone is on mobile data, photos queued after the video also wait, although the settings allow them to go now. A battery pause also looks like a network pause to progress listeners, and plugging in the charger does not resume the queue. On the share screen, the album picker lists Instant Upload and Buzz albums, which users should not pick, and does not preselect the default album. Without an account, the upload button should stay disabled. All of these need test coverage.

Today the sync manager's updateTasksInternal takes the first queued task from getNextTask(null) and asks isUploadAllowed whether it may run. If the answer is no, it marks the current session cancelled, so nothing behind that task moves. The settings check is per task, because a video can be held to Wi‑Fi through mVideoWifiOnly while a photo is not. A video at the head of the queue therefore holds back photos that are free to go. The fix is to have the manager look past tasks that the settings hold. I add getNextAllowedTask, which walks the queued rows in _id order and returns the first one that may upload now. The sync manager still uses getNextTask first, so an empty queue returns early as before. It only cancels the session when no queued task is allowed.

Another approach the code suggests is to reorder the queue, or to skip only videos. Both are worse. Reordering changes the ids that listeners rely on. A special case for videos misses roaming and battery, which are also checked in the same method. Filtering at selection time keeps the order stable and covers every reason.

The second problem is that isUploadAllowed returns only a boolean, so the state reported to progress receivers cannot say why a task waits. I turn it into getPauseState, which returns 0 when the task may run and otherwise a state constant. UPLOADER_STATE_NETWORK covers no connection and the Wi‑Fi-only cases. There are new constants for roaming (12) and battery (13), next to the existing 14 and 15. The rest of the battery check still needs a look to confirm it reads EXTRA_PLUGGED from the sticky ACTION_BATTERY_CHANGED intent. The sync manager's receiver listens only to CONNECTIVITY_ACTION, so plugging in the charger never triggers updateTasks. It also needs ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED.

For the share screen, the album feed parser has to read the photos albumType element into AccountInfo. The picker can then drop InstantUpload and Buzz albums and preselect the one typed Default. I probably also need to confirm that the activity keeps confirm disabled when AccountManager has no Google account. Separately, addManualUpload should guess the mime type from the display name when the sender gives none, because the video check depends on mimeType.

The tests should pin these behaviours down. In the first, the network is mobile and sync_on_wifi_only is off. A 30-byte clip.mp4 is queued ahead of a 10-byte a.jpg, so I need a queue overload that takes a type. The proxy should receive only the 10-byte upload, the notification should mention the network, and one row should stay in uploadsUri. In the battery test, sync_on_battery is off and a sticky battery intent is sent without a plugged extra. The notification should read "Uploading 1 files | Upload paused". After a sticky intent with BATTERY_PLUGGED_AC and a POWER_CONNECTED broadcast, one upload should arrive. The first broadcast state should be 13, and every broadcast that carries a state should also carry the display name a.jpg even though the request set none.

The album test seeds four albums, one of each type and one plain, and expects two entries with position 1 selected, since the filtered list probably keeps server order. The no-account test removes the account explicitly and checks that confirm is not enabled.